When the line list request gets back a reply that isn't a JSON array, such as a plain "error" body, the app crashes inside the response handler. Instead it should report a failure, the same way a network error is reported. That way the list screen shows its no-data state and a failure toast rather than dying.

Right now LineListModelImpl's onResponse calls JsonParser.parse(s).getAsJsonArray() with nothing guarding it. A malformed body makes parse throw a JsonParseException. Valid JSON that isn't an array, like a bare string or an object, makes getAsJsonArray throw an IllegalStateException. Either exception escapes the Volley listener, and finalcallback never hears about it. I'll wrap only the parse and the array conversion, catch both exception types, hand the exception to finalcallback.Fail, and return. I want the failure to reach the same path the error listener already uses rather than quietly returning an empty list, because the presenter should treat it as a failed request.

The detail and map models have the same weakness, so I'm applying the same guard there. For the map model, Gson.fromJson only needs JsonParseException. The per-element fromJson calls inside the loop stay unguarded for now. A test should point the list at a server that answers "error" and check that the no_data view becomes visible and the toast reads "线路请求失败".